The coroutine classes in app.ixtetec.tasks, starting with CameraStartCoroutine, are written against short, opaque names such as n7.i, v7.c_2, l7.c_2, h7.y.a and h7.a_2.e. Nobody reading them can tell what they extend, what they return or how they handle a failed result. The goal is for these classes to be written against the real Kotlin coroutine and stdlib types. Each class's behaviour must stay exactly as it is. Only readability and maintainability should improve.

CameraStartCoroutine is a two-argument suspend lambda. It holds the activity. invoke goes through create and then calls invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls startCamera and returns unit. Every one of those pieces goes through a cryptic name: n7.i is the base class, v7.c_2 the function interface, l7.c_2 the continuation type, h7.y.a the unit instance, and h7.a_2.e the result-failure check. From their use I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I map each name to that type and change nothing else.

The work is a one-for-one substitution, and the control flow stays the same. The super(2, continuation) arity stays, and so does the create-then-invokeSuspend path. create still copies only the activity. I use raw Continuation and Function2<Object, Object, Object> rather than tighter generics, because the overrides take Object parameters and I don't want override signatures to change. The same substitution has to be made in ImageUriSetCoroutine, ImageUriLaunchCoroutine and PermissionRequestCoroutine. Those classes also use v7.a_2 (Function0), w7.i.b (Intrinsics.checkNotNull) and the N8 launch call (BuildersKt.launch on an IO scope). I should still look for any callers that pass these coroutines an l7.c_2. A test should check that running CameraStartCoroutine calls startCamera exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before startCamera runs.